The collection screen's restart lambda stores and accepts its modifier under an unclear type, androidx.compose.ui.d_2. Its caller, CollectionScreen, already works with the real Compose Modifier and has to cast to that odd type when it re-registers. The restart path should use Modifier, like the rest of the screen.

Right now CollectionScreenRestart keeps its modifier field as androidx.compose.ui.d_2, and its constructor takes that same type. CollectionScreen takes an androidx.compose.ui.Modifier, falls back to Modifier.Companion when none is passed, and then casts the result to d_2 when it builds the restart lambda for endRestartGroup().updateScope. So the type changes inside one recomposition round trip, which is hard to read and depends on a cast that should not be needed.

I'll import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter. The other arguments, their order, and the changed flags stay as they are. Changing only this class would break CollectionScreen's call, so that call site needs the same treatment. The same pattern shows up in other places: the grid screen, list detail restart lambdas, and the swipeable item. Those should move together so no d_2 references are left behind. A test should check that a recomposed collection screen gets back the same modifier instance it was first given, including the Modifier.Companion default.